Several problems show up in the home feed. Countdown timers on coach cards wrap back to zero once more than sixty hours remain. Scrolling can leave a countdown running for a card that has scrolled off screen. Unselected feed pills show the wrong text color. Updating the unread count can crash if any card has no type. The same wrapping hour display appears in the tools screen and in the plan options list, and the same pill color problem appears in quick access. These should show the correct hours, stop stale timers, use the intended color, and not crash.

When the unread count changes, the code loops over the feed cards and calls equals on getCardType() to find "therapy" and "session_reminder" cards. The comment above the loop assumes every card type is non-null. A card that arrives without a type throws a NullPointerException there. Calling equals on the string constant instead removes that assumption, and a card with no type is simply skipped. Only those two card types show the count, so skipping an untyped card loses nothing. I'll rewrite the comment to say this.

The countdown code formats hours as toHours(millis) % 60. That is wrong, because hours are not counted in sixties. Minutes and seconds need % 60; hours should be the plain total, so a 61-hour countdown reads 61 and not 01. The same expression appears in the coach card in this adapter, in ToolsFragment's "hours mins secs" string, and in PlanOptionsAdapter, so I'll fix all three. With %02d, a value of 100 or more hours just prints three digits, which is fine.

The coach card view holder keeps a timer field that is started on bind. When a holder is recycled, that timer keeps ticking and writes into a view that may already be bound to another card. Overriding onViewRecycled to cancel the timer when the holder is a CoachCardViewHolder with a non-null timer fixes this, and the next bind starts a fresh one. I could cancel it inside the bind method instead. But recycling can happen without a rebind, for example when the pool is cleared, so the adapter lifecycle hook is the more reliable place. It is probably worth checking whether onViewDetachedFromWindow, where clearAnimation already happens, should also pause the timer. For now I'm keeping the change small.

setUnselectedFontColor is given the resource id R.color.feed_pill_title, not a resolved color int. The neighbouring calls already go through ContextCompat.getColor, so I'll resolve it the same way here and in QuickAccessAdapter.

For tests, the formatting should produce "61:00:00" for 61 hours. An unread-count update over a list that includes a null card type should not throw and should notify only the therapy and session_reminder positions. Recycling a coach holder should cancel its timer.